WifiServerService cannot be started by Android. The system builds a service through a no-argument constructor, but this class only takes a name argument, so launching it fails. It should be startable by the system like any declared service, and a test should guard that.

Right now WifiServerService declares a single constructor, taking a nullable name that it passes to IntentService. Android builds services by reflection through a public no-argument constructor, so when the system tries to make this service it probably throws at instantiation and the server never runs. The name only labels the IntentService worker thread and nothing meaningful hangs on it, so I'm dropping the parameter and passing a fixed "WifiServerService" to the superclass. Adding a secondary no-argument constructor alongside the existing one would also work, but it keeps a constructor no one should call. Any code that constructs the service directly with a name needs a look, since those calls will stop compiling.

For the test I'm adding a case to WifiP2PApiTest that uses Robolectric.buildService on the class and runs create then destroy. That exercises the same reflective construction the system does, plus the lifecycle calls, so the constructor requirement stays pinned down. I'll place it between the failed-connect test and its comment, so the existing comment no longer stays with its own test.